When scrolling the brand list, some rows show a shop name, a local shop name, or a logo that belongs to a different brand. This happens when the current item has an empty name or no logo. Each row should show only its own data and stay blank where that data is missing.

In BrandListAdapter2's bind code, mTvName and mTvNameLocal are set only when poi_name or poi_name_local has length greater than 0. mIvLogo is loaded through mRequestManager only in the branch that has a file URL. Because RecyclerView reuses view holders, a holder that last showed a brand with data keeps that text and image when it is bound to an item whose fields are empty. That is the cause of the stale content.

The fix is to give each conditional an else branch that resets the view. The text views get an empty string. For the logo, I call clear on the request manager for mIvLogo and then set the drawable to null. Clearing cancels any Glide load still in flight for that view, so a late image from the previous item can't land afterwards. Nulling the drawable alone would not stop that. mRequestManager is nullable, so the clear goes through a safe call, and the null drawable still gets set when the manager is absent.

An alternative is onViewRecycled, but resetting inline keeps each field's logic in one place. A test should bind a holder to a full item, rebind it to an item with empty names and no URL, and check that both texts are empty and the logo has no drawable.